The AttachmentDownloader methods are named fetchAttachment and fetchAttachmentWithKey, but their only implementation sends message acknowledgements: a success ack, or a failure ack with error text. Callers read as though they download attachments. The names should say what actually happens, so the processing and retry code reads correctly.

Today MessageAckRepository implements fetchAttachment by dispatching MessageAck.success and fetchAttachmentWithKey by dispatching MessageAck.failure with the error string. The class comment even warns that the names are misleading. The interface parameters (concealer, externalUri) also hint at a key or URI fetch. Callers hold the dependency under names like errorMapper and keyFetcher, so IncomingMessageProcessor.handleMessageStatus and MessageSender.checkDeliveryViaRest look like attachment work when they are sending acks.

Renaming the methods to sendSuccessAck and sendErrorAck fixes the meaning at the interface. The other route, a separate ack interface, would be a larger change. Behaviour stays the same: the same ack payloads and log lines. I also need to rename the parameters to messageHeader and errorMessage, and the fields and providers to ackSender in IncomingMessageProcessor, MessageSender and MessageSenderFactory. IncomingMessageProcessorTest registers fake answers by method-name string, so those keys must change too, or the fakes stop matching. Its tests should still confirm that a success or a for-sender error calls sendSuccessAck and that any other error calls sendErrorAck with the mapped text.